In the broadcast effect queue, some local and parameter names are unclear. The link-splitting array is called `str`, the room id goes through a throwaway variable, and the async task's parameters are named `arg0` and `tText`. These names make the click handler and background task harder to read. They should be tidied without changing behaviour.

The click listener splits `item.link` on "/" into an array named `str`. It reads the room id from the `PullStreamActivity` context into `selfRoomId`, converts that to a string, and compares the result with the fourth segment. If they match, it shows the "already in the current room" dialog. The name `str` says nothing about the contents, and `selfRoomId` exists only to be stringified on the next line. I am renaming the array to `linkParts` and folding the room id conversion into a single expression. The comparison stays on index 3, and the surrounding try is left alone.

In the async task, `doInBackground(String... arg0)` never reads its argument, and `onPostExecute(String tText)` gets a name that is unclear. I am renaming them to `params` and `result`. Since these are only renames of overridden-method parameters, the method signatures stay the same. I need to check that no code remaining in those method bodies still refers to `arg0` or `tText`. No new test is needed, and the existing behaviour around the generation check should stay unchanged.